The corsair drake oil-breath test places the drake at x 23400.5, y 64 without any ground beneath it. In a bare test world the drake may fall or behave oddly, so the result hinges on terrain. The test should run on solid footing, so it reliably checks the three-glob breath at a nearby target.

Right now aCorsairDrakeBreathesThreeOilGlobsAtANearTargetAfterItsBreathCooldown creates the drake and puts it at 23400.5, 64, 0.5. It puts the target player eight blocks east and sets the drake's target, but it never places any blocks. Whether there is ground at y 63 depends on what the test level produced at that spot. If it is air, the drake probably drops, and its distance and line to the target drift before the breath cooldown runs out. So the glob count becomes flaky. Other tests in the suite, like the citizen, bass, pillbug and zombie ones, need the same fix, so I'll use one pattern everywhere.

I'll lay stone at y 63 with BlockPos.betweenClosed from x 23398 to 23403 and z −2 to 2, using flag 3, just under the drake. That needs imports for BlockPos and Blocks. The pad sits only under the drake, not the target, since the player is teleported and it's the drake's position that matters here. I'd rather place blocks explicitly than depend on world generation. The assertions stay as they are: three oil globs after the cooldown, now run against a drake that stays put.